The gift picker dialog no longer builds against the current project. It imports CommonUtils from a package the rest of the app no longer uses, calls RecyclerView methods by unclear one-letter names that the library does not expose, and fills a gift message field that does not match the message body. It needs to compile and behave as before.

Right now GiftDialog imports common.CommonUtils, while the other screens I'm fixing move to app.util.CommonUtils, so I switch it to that. The grid setup calls layoutManager.k(0), and the list refresh after loading calls dialog.adapter.a.b(). These names are unclear and do not resolve against the public RecyclerView API. The intent is plain: a horizontal grid with orientation 0, and a full redraw once the gift list arrives. So I use setOrientation(0) and notifyDataSetChanged(). A full refresh is right because the whole list is replaced in that branch, not appended to.

When a gift is sent, the outgoing MessageBody gets the icon through a giftIcon field. The message body probably holds the image link under url, so the icon goes there, next to giftId and giftCost. I still need to check that the receiving side reads url for type 7 messages. A test should check that the grid scrolls horizontally, that selecting a page refreshes it, and that a sent gift message has its icon URL set.